The capture session class in androidx.camera.camera2.internal is referred to everywhere by the unclear name m_2. This makes the failure-handling tests and the dispatch code hard to read and review. The type should carry a descriptive name, CaptureSession, that matches its role and its log tag, and every reference should use it, with no change in behaviour.

Right now the DispatchHolder test builds a session of type m_2, sets its state field i to OPENING, and sends an IllegalStateException through code 14. It then checks that the state ends up RELEASED. It does the same with a CancellationException and checks that the state stays OPENING. handleSessionFailure already logs under the tag "CaptureSession", so the class name and its role do not line up. I am renaming the type to CaptureSession, including its nested State enum, and not adding an alias or a wrapper. Keeping two names would spread the confusion further.

The rename touches more than this test. It has to reach the casts in DispatchHolder.handleSessionFailure, the Kotlin import and the code-14 branch in TaskDispatcher, the code-26 branch in MultiCallback, and the matching tests. Nearby renames, such as the CameraX type and PreviewStreamStateObserver, go along with it. Any other reference will fail to compile, which makes missed spots easy to find. I only change the type names. The field names i, a and d stay as they are, so the assertions still check the same two paths: a non-cancellation failure releases an OPENING session, and a cancellation leaves it OPENING.